The a06 test for the ITC-LAT 06 page checks that an incomplete form (no Longitud) refuses to calculate, but it never checks what happens when the user then taps share. Sharing incomplete results must be refused: no share activity may start, and the page must show its notice "Faltan datos para completar el cálculo". The test should pin this down.

The existing missing-field case fills everything except Longitud. It then asserts that the results text lists the missing field and the "No se puede iniciar el cálculo" banner, and that no "Intensidad de cálculo" appears. After that it stops. The page also has a share label, _lblcompartir. Nothing in the test covers that a tap on it, in this state, must neither launch an intent nor pass half-finished output on. That is a user-visible guard worth locking in. I probably need to confirm in the page code that it really refuses and shows a dialog, rather than just asserting what I expect.

I will extend the same test instead of writing a new one, because the incomplete state is already set up there. I tap through AppStart.tap, as the other interactions do. I then assert that Robolectric's getNextStartedActivity on the application shadow is null, so no share chooser or intent started. Last, I take ShadowDialog.getLatestDialog, cast it to AlertDialog and compare its message to the exact text "Faltan datos para completar el cálculo". This needs imports for assertNull, AlertDialog and ShadowDialog.